Two small robustness problems in the shared library. First, the base activity's "hide keyboard" helper toggles the soft keyboard instead of hiding it. If the keyboard is already closed, calling it can open the keyboard, and calling it twice flips it back and forth. It should always leave the keyboard hidden, however many times it is called. Second, the delete-confirmation dialog comes back after the activity is recreated, for example on rotation. At that point its OK listener is gone, so pressing OK silently does nothing. After recreation the dialog should simply be closed. Both fixes need tests.

Right now `hideInput()` in `BaseActivity` gets the `InputMethodManager` and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle has no idea of the current state. On a screen where the keyboard is already down, a call meant to hide it can show it instead, and two calls in a row undo each other. The method's name promises an idempotent hide. So I'll use `hideSoftInputFromWindow` with the decor view's window token and keep `HIDE_NOT_ALWAYS`. That flag matches what was already passed, and it only ever hides. I considered tracking the keyboard state myself, but that would be fragile and is unnecessary when the framework has a direct hide call.

`CommonDeleteDialog` gets its click listener through `newInstance`, and the listener isn't a parcelable argument. When the fragment manager restores the dialog after a configuration change, the fragment is rebuilt with `clickListener` null. The user then sees a live confirmation whose OK does nothing. Persisting a lambda is not feasible, and making every caller re-attach the listener after restore would spread the fix across all callers. Dismissing in `onCreate` when `clickListener` is null is the smallest honest behaviour. The first time the dialog is shown the listener is set, so normal use is unaffected. Calling `dismiss()` that early is probably fine because the fragment is already added, but I'll check this under Robolectric rather than assume it.

For tests, I'll add a `Screen` subclass of `BaseActivity` in `LibraryControlsTest`. It stubs `initial()` and `initialComponent()` and overrides `hideInput()` in the test's package so the test can call it. The test shows the soft input, calls `hideInput()` and asserts via `shadowOf(input).isSoftInputVisible()` that the keyboard is hidden. Then it calls `hideInput()` again and asserts it is still hidden, which is exactly what the old toggle broke.

For the dialog, I'll extend the existing delete-dialog test. It builds a fresh `AppCompatActivity` through an `ActivityController`, shows the dialog with tag "delete", idles the looper, calls `recreate()`, idles again, and asserts that `findFragmentByTag("delete")` returns null. The existing part of that test still has to pass, so the OK path still runs the listener once and closes the dialog.